Agent screens still import BaseAgentActivity from its own ui.base.agent subpackage. Screens need a shared way to let the user pick a bank-card photo from camera or album and to show a plain message dialog. The base activity should live alongside the other base classes in ui.base.

BaseAgentActivity now sits in com.obvetor.hst.agent.ui.base.agent. It already binds the titlebar, routes BaseView progress to showWaitingDialog and hideWaitingDialog, and toasts errors in onError. I am moving it into com.obvetor.hst.agent.ui.base next to BaseActivity and BasePresenter. I am also giving it a photo picker that opens a PhotoDialog and hands camera or album results to a PictureUtils callback. It also gets a one-argument-pair showMessageDialog overload with no-op buttons. The OssUpImageType tag carries the bank card's OCR facade 0 and type 3, matching the onboarding forms.

Moving the package breaks every subclass import. This activity, like the billing-record and profit-billing-list screens, has to import the class from ui.base instead. Other subclasses probably need the same one-line fix and still need a look. The BaseActivity import inside the moved class becomes same-package, which is harmless. A compile of all subclasses is the main check. A test could confirm that picking from the dialog reaches the callback.